The test suite grants the fine-location permission up front: in a @Before on the settings tests, and inline in the start and notification tests. Because of that, nothing ever checks that the app itself asks the user for location access when it starts, or how it behaves when the user says no. I want the tests to start with no permission and to rely on the app's own request. Accepting should let positions reach the server. Refusing should mean no location listener is registered and nothing is sent. This is the real first-run path on a device, and it should be covered.

Today ParametresTest has an @Before, autoriserLocalisation, that calls grantPermissions for ACCESS_FINE_LOCATION on the Robolectric application. ConnexionTest and FenetresTestTest grant the same permission inline. As a result, positionEnvoyee only proves that location updates turn into server positions once the permission already exists. It says nothing about whether the app requests the permission at startup, and the refusal branch is never run. A real user starts with no grant. So the tests hide whether the app asks at all.

A test cannot answer the system dialog, so the driver has to play the user. In the Appli driver loop, after the looper idles, I check each followed activity's ShadowActivity for getLastRequestedPermission. I answer each new request only once, tracked by identity, because the shadow keeps returning the same last request object. Allowing a request grants its permissions on the shadow application; refusing fills the results with PERMISSION_DENIED. A static switch, refuserAutorisation, lets a test pick refusal. The request also shows up as a started intent with ACTION_REQUEST_PERMISSIONS. That intent must not be counted as an external intent, or the tests that inspect external intents would see noise. I prefer this to keeping the pre-grants and stubbing checkSelfPermission, because only the real request-and-answer path shows the app asks. Whether refuserAutorisation needs a reset between tests still needs a look in the shared test setup.

In this file, I drop the @Before and its import. positionEnvoyee should assert the permission is not granted before connecte() and is granted afterwards. That proves the app's own request, answered by the driver, is what enabled tracking, and the rest of the test stays as it is. A small helper, autorise, calls checkSelfPermission on the application and compares the result with PERMISSION_GRANTED.

The new test, autorisationRefusee, calls refuserAutorisation before connecte(). It asserts that the permission is still not granted and that the LocationManager shadow has no update listeners. Then it pushes a position and checks that the server's position count is unchanged. The other suites lose their inline grants and the unused Manifest import, and from then on depend on the driver allowing the request.